The ad plugin still calls an older request layer and reads the game id from an older SDK entry point. It therefore does not fit the current network service. The service has no way to ask the server which ad to show for a placement or whether a placement has an ad ready (old-style), and no way to report ad events. The ad point reports also need the game id added to the common report fields. Separately, when the location plugin has a fix, the common request parameters should carry it. Ads should be checked, shown and reported end to end through the current service.

Today the request service builds common query parameters such as gameVersion, imei and carrier. It offers point reporting through reportParams() and Reporter, including commonEncryptReport. Its typed requests, like the offline pay type lookup, go through NetworkManager with buildListener. There is nothing ad-related in it. ZGAdSdk still imports com.lannoria.service.RequestApi, IRequestCallback and ZGSDKForLannoRia, and it takes gameId from getAppExtInfo(). The plugin is therefore tied to a layer that does not match the current service. The cause is simply that the current service has no ad endpoints.

I am adding three ad calls to the service. getAdsInfoReq asks which ad (adsId, adType, serialNum) to show. getAdsReadyReq is the old-interface check for whether a placement has an ad. adsReport sends ad events. The two query calls share their parameters, so a private helper copies every key of the game's gameExtra into a string map using optString and then adds adsIdSupport from the SDK config. I forward the whole object instead of picking out placementId and appAdTypes. Callers put various keys in gameExtra (appExtra, extraInfo, placementSubId), and the server can choose what it reads. The show request also sends version and isOldVer as "1" or "0". All three are string POSTs. The query calls go through buildListener with BaseResponse so ZGAdSdk can read ret from the raw JSON in its RequestApi.Callback. The event report uses logListener because nobody waits on it. The RequestIds AD_SHOW_GET_AD, AD_INIT_GET_DATA and AD_DELIVER_GOODS, and getAdsIdSupport() on the config, still need a look to confirm they exist with these names.

For the ad point reports I add a commonReport overload that takes an extra map and merges it over reportParams(). Caller keys win, so a gameId passed in replaces any common value. In ZGAdSdk, gameId now comes from ZGPlatform's base info.

For location, I don't want the core service to depend on the location plugin. So the common-parameter builder calls ThirdSdkLocation's invoke with "appendQueryParameter" and the Uri.Builder. The plugin appends coordinates only when it has a result. I still need to check that invoke is a quiet no-op when the plugin is absent or has no fix, because every request passes through this builder.

While touching ZGAdSdk I also fix the message for an empty appAdTypes, which wrongly says "placementId is null". I also reset isShow on each displayAd so that each display reports its own show event once. Without that reset, a second display would not report its show event again.

Edge cases. adsReport puts msg, adsName, serialNum, placementId, placementSubId and gameId straight into a HashMap, and any of them can be null. Whether addStringPostRequest tolerates null values needs checking. A nested object in gameExtra becomes its string form through optString, which is acceptable. Old-version callers send isOldVer "1" and use the readiness endpoint, and ZGAdSdk logs that this path is deprecated.

A test against a stub game server should pin the flow down. Checking a placement the server has an ad for answers code 1 with adType 2 and "success". Displaying it yields an event with adEventCode 6, adsName "GDT_AD" and serialNum "p1-1". A second display of the same placement answers "135 cache obj not found". Checking a placement without an ad answers code 2. A separate test should cover the location parameter being appended when the plugin has a fix.